When the two-grid filter panel is confirmed or reset, the listener gets a map whose values are untyped, so every receiver must cast to reach the checked filter items. The map should say plainly that each key holds a list of filter items.

Both the Done handler and the reset callback build a HashMap<String, Any?>. They put view.selectedList() under view.keyField and view.selectedList1() under view.keyField1, then pass the map, filterPoi and view.performClick to the listener. The view's selectedList() and selectedList1() both return List<BaseFilterType>, so the Any? value type throws away type information for no reason. Every consumer then has to cast, and a wrong cast only fails at runtime.

I'll type both maps as HashMap<String, List<BaseFilterType>>. I'm keeping the map shape rather than switching the callbacks to two separate list arguments, because that would change the listener contract more widely. The existing comment about keyField1 overwriting keyField when they are equal still describes this code. onGridSelectFilterView2Confirm and onGridSelectFilterView2ConfirmWithoutApi probably need their parameter types narrowed too, and their implementers need a look so the casts can go.

A test should check items in both grids, confirm, and assert that each key maps to the right list. It should do the same through the reset path and check that performClick is passed through.